Several test classes in the app's Robolectric suite each carry their own copy of the same work. One is waiting: run the main looper, sleep a little, retry until something shows up, then give up. Another is looking up the page's JavaScript interfaces. The copies have drifted. Some idle the looper without moving its clock, and their failure messages differ. Tests should wait the same way everywhere and reach the bridge and connector the same way, so timing fixes happen once and failures read alike.

In this splash test, awaitDialog loops up to 200 times. Each pass idles the main looper for one second of its clock, checks whether the dialog is showing with the expected message, and sleeps 50 ms. On failure it throws "no dialog: …". The retry test has a second loop. It spins up to 200 times while the splash is not finishing, but only calls idle() without moving the clock, so anything posted with a delay would never run there. The OutsideTest awaitCall follows the same idle-only pattern. BridgeTest and OutsideTest each define a private android(page), and the raw AndroidBridge cast is repeated in several tests. I want one protected static await(what, condition) on AppTestBase. It checks first, then idles the main looper for a second, sleeps 50 ms, and gives up after 200 rounds with "waited in vain for" plus the description. It takes a BooleanSupplier so callers can pass a lambda or splash::isFinishing.

Checking before idling matters. A condition that already holds returns without advancing the clock, and this ordering is not what awaitDialog did. Switching the retry loop to idleFor is a behaviour change, but a deliberate one: delayed callbacks now run too. Once awaitDialog becomes a thin wrapper, the Looper and Duration imports go away here. The bridge and android lookups move to the base class, and the per-class copies and their now-unused imports go. The existing tests stay the check: the dialogs still appear with their texts, the retry still finishes the splash, and the upload answer still matches.